The shared reutil library now exposes its number validator, permission check and report/table data class under different names than the stock-detail dialog uses. The dialog and several sibling dialogs (product line, service detail, purchase invoice) still refer to the old names, so they no longer line up with the library they are built against. The dialog should use the library's current names for validation, permission checks, column formats and table building, while behaving exactly as before: same number formatting in the quantity field, same table columns, same validation messages and the same permission-driven enabling.

Today this dialog leans on three reutil classes. NumberValidator.isValidNumber checks the quantity and price fields when the user accepts. Permissions.has(7022) decides whether warehouseButton gets disabled in updateControls. ReportData does two jobs: its QUANTITY_FORMAT constant is passed to Util.formatNumber and Util.formatForField wherever the quantity field is filled, and an instance built in refreshTable collects one row per SubQuantity (quantity and note) with the column titles "Cantidad" and "Obs". Util and UtilI are used throughout too, but they keep their names.

The need is that reutil now names these pieces in Spanish. The validator is Validador, and isValidNumber probably keeps its signature. Permissions is Permiso, with has becoming ok. ReportData is Informe. Its QUANTITY_FORMAT and PRICE_FORMAT constants become COL_CANT and COL_PREC, and addRow and setColumnNames become agregarComoFila and setTitulosColumnas. Until every caller follows, the module probably does not build, so this has to land together with the matching edits in ProductLineDialog, ServiceDetailDialog2, PurchaseInvoiceDialog4 and the other dialogs that import the same classes. PurchaseInvoiceDialog4 also moves from Branch, DateFormats, DatePickerDialog and DateValue to Sucursal, UtilFechas, VObtFecha and Fecha, but this dialog imports none of those.

I could keep the English names alive through thin wrapper classes in reutil, or use fully qualified aliases, and leave the dialogs alone. That would leave two vocabularies for the same library, and the next reader would have to work out which one is canonical. A direct rename of the imports and call sites is mechanical and leaves nothing extra to maintain, so I take that route. I keep the local variable name rd in refreshTable, since renaming locals is not the point here.

What needs care is keeping behaviour identical. The mapping has to be exact: QUANTITY_FORMAT goes to COL_CANT and PRICE_FORMAT goes to COL_PREC. Swapping them would silently change how many decimals show in the quantity field in the constructor, in the add, delete and set-quantity handlers, and in the price fields of the sibling dialogs. Nothing at compile time would catch that, because both are probably plain ints. The isValidNumber calls keep their arguments, which are 0L, true and DocumentTypes.quantityDecimals or DocumentTypes.priceDecimals, so the "Ingrese la cantidad. Máximo N decimales." message and the fallback of priceField to "0" stay the same. The permission check on 7022 keeps its condition exactly as it is; I only swap the call for its renamed form. In refreshTable, the row content and the column order "Cantidad", then "Obs", must not change. I also need to confirm that agregarComoFila accepts an Object[] the way addRow did.

Beyond the dialogs that come with this change, I still need to search the project for any remaining references to NumberValidator, Permissions, ReportData, has(, QUANTITY_FORMAT, PRICE_FORMAT, addRow and setColumnNames. Any caller that is missed will fail to build. I should also check that reutil really defines Informe.COL_CANT and COL_PREC with the same values the old constants had, because the rename only preserves formatting if the values match.

For tests, the first bar is that the module builds against the current reutil. Beyond that, a test should pin down the following. The quantity field shows the absolute value after opening, and the same decimal count after opening, adding, deleting and setting quantities. The table has one row per sub-quantity in list order, under the same two headers. An invalid quantity still produces the same message and stops acceptance, and an invalid price is reset to "0". warehouseButton's enabled state for a user with and without permission 7022 matches what it was before the rename.